Chat message time helpers (formatting a message time, deciding whether to show a time between two messages, parsing a time string into a Date) exist only as Kotlin top-level and extension functions. Java code and tests need plain static calls that take the message or time text as their first argument, like the timestamp formatter's.

Right now formatMsgTime, ImChatMsgModel.updateShowTime and String.parseDate live at the top level. parseDate delegates to w0_2.V0, a helper whose name is unclear. From Kotlin they read well. From Java they sit on an awkward file-facade class, with the receiver passed as a hidden first parameter. I want a small object with @JvmStatic forwarders that take the receiver explicitly. The timestamp formatter gets the same kind of wrapper in DateFormatter, so callers see one pattern. Renaming the facade with @file:JvmName is the alternative, and it would also give the receiver-first signatures I want. The extensions and their Kotlin callers stay as they are.

One trap is that inside the object the forwarder is also named formatMsgTime, so an unqualified call would resolve to itself and recurse. I have to call app.chat.util.formatMsgTime explicitly. The isConversation default of false helps Kotlin callers only. Without @JvmOverloads, Java must still pass both arguments. A test should check that each forwarder returns exactly what the extension returns for the same input.